The logging helpers on SparseLinearRow have unclear names such as logMessage, logFailure and h, so a call site does not tell you what severity it logs at. Call sites should read by level, debug or warning, so readers and reviewers can tell routine diagnostics from real failures.

In ActivityResultHandler, when FileViewerPresenter.isValidIndex rejects selectedIndex, the handler logs "Index for selected file was invalid." through SparseLinearRow.logMessage and returns early, so getFileAt is never reached with a stale index. The message is a routine diagnostic for a skipped move, not a failure carrying a throwable. The helpers across the project are named inconsistently: logMessage for messages without a throwable, and logFailure or the opaque h for those with one. I am renaming them to level-based names, logDebug and logWarning, and updating every caller. This call site moves to logDebug, the same as the "prepareAudioSequence not successful" message in SequenceFutureCallback.

The early return, the arguments and the '\u0194' site id all stay the same, so only the name changes here. The work is a mechanical sweep: the favorites observers and the audio callback get logWarning, and further callers probably need the same check so no old name survives. Most likely this needs no new test beyond compiling. If one exists, it should confirm that an invalid selectedIndex still logs and returns without calling getFile.